In the hot-products list, the struck-through original price is drawn by resetting the text paint's flags to the strikethrough flag alone. Any other flags the paint carried, such as anti-aliasing, are dropped, so that price renders differently from the rest of the row. The strikethrough should be added while keeping those other flags.

In ProductHotAdapter's getView, holder.tvPriceYuan gets its price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one bit. So every bind wipes whatever the TextView's paint already had and leaves only the strikethrough. The comment says it runs on every bind so recycled rows keep it, and that part is right. Only the replacement of the flags is the bug. I'll OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() so the existing bits survive. Setting the flag through the view, for example with setPaintFlags, would also work. I'm keeping the call on the paint to match the existing pattern.

The same one-line pattern appears in RecommendAdapter, ProductAdapter and ProductDetailActivity, so they get the same fix. ProductAdapter's comment, which states that setFlags replaces the flags, needs rewording. ORing is idempotent, so rebinding a recycled view many times is harmless. A test should bind a row twice and check that the paint keeps both its prior flags and the strikethrough.